The view lookups in MulActivity's onCreate cast each findViewById result explicitly to TextView, ImageView or LinearLayout. The compile target's findViewById is probably already generic, so these casts are redundant. Lint flags them, and they make the wiring block noisier than it needs to be. Other screens have the same leftover casts and other small warnings. The goal is to clean them up so the codebase reads consistently and the warnings go away. App behaviour must stay exactly as it is.

In MulActivity.onCreate, sixteen fields are assigned one after another: the operand and answer TextViews, the four option TextViews, the finish, next and Mickey ImageViews, the four option LinearLayouts and the timer TextView. Each assignment wraps findViewById in an explicit cast. The return type is probably generic now, inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves each field bound to the same id and the same type. The setOnClickListener calls that follow are unaffected.

I'm making the change by hand, line by line, instead of switching to view binding or some other structural refactor. The goal is a warning cleanup with no behaviour change, and a binding migration would touch layouts and the build config for no real gain here. The same cleanup applies elsewhere. In DivActivity, the cast-free style is already partly in place, so I finish it there. I also remove a stray `new ArrayList<>()` whose result is discarded, and a redundant `toString()` on a String inside a log concatenation. SelectLevelActivity, ScoreDetails, IconNameAdapter and ScoreListFragment get the same cast removal. In ScoreDetails, the local alias `sharedLayout` for `scoreLL` adds nothing, so I use the field directly.

The one risk is a field whose declared type doesn't match the view in the layout. Before, the explicit cast would have thrown ClassCastException at that line. Now the implicit cast to the field's type throws at the same place. So behaviour is unchanged either way, and I don't need to check each type beyond the compiler accepting the code. No new test is needed. A build plus a quick launch of the multiplication screen, confirming the options respond to taps, is enough.